On the unapproved tutor screen, the bottom button's action is fixed at the moment the view model is built. If the tutor's stored review state changes afterwards, for example after they finish their profile, the button keeps the old action. It should follow the current stored review state.

Today `isProfileComplete` is initialised once from `PrefManager.isUnderReview(App.getContext())` when the field is constructed. Its comment says outright that `readData` does not touch it. `readData` does refresh the greeting, school name and profile picture URL from `PrefManager`, so those track stored changes while the review flag does not. The result is that a tutor who submits their profile and comes back to the same instance sees a button that still acts as if the profile were incomplete.

The smallest fix that fits the existing pattern is to set `isProfileComplete` inside `readData`, using the same context the other fields read from. Building a new view model or adding a separate listener on the preference would be heavier than this. I keep the initialiser so the value is right before the first `readData` call, and I rewrite the comment so it no longer claims the flag never changes. A test should flip the stored under-review value, call `readData`, and check that `isProfileComplete` now matches it.